The international notification helper keeps its channel-creation routine private. Its parameter names also differ from the ones the regular notification helper uses. Other code should be able to create international channels directly, with the same named arguments and with badge shown by default. This keeps call sites consistent across both helpers.

Right now createChannel in InternationalNotificationUtil is private and takes desc, badge and vibration, and every one of them is required. On API O and above it builds a channel ID from the package name, name and id. It sets the badge and the description, and it sets the vibration pattern to vibrationPattern or to null. NotificationUtil's createChannel is moving to description, showBadge defaulting to true, and enableVibration. Callers that use named arguments would have to remember two vocabularies. So I make this function public and rename desc to description and vibration to enableVibration. I also give badge a default of true, the same default NotificationUtil uses for showBadge.

I keep the name badge and do not switch to showBadge. That avoids more churn, but it still leaves a small mismatch between the two helpers. The existing call sites in this object that use the old names probably need updating, so I'll check them. The body behaves the same. A test should check that omitting badge still shows the badge, and that enableVibration false leaves the pattern null.